Several Save handlers in the Mod Menu config screen name their client handle `mc2`, a leftover that suggests a clash with some other `mc` variable. It makes these handlers read as if they differ from one another or deliberately avoid something, when they only fetch the client and post a chat message to the player. The affected handlers are blur reapply, Xaero export and clear, and waypoint export and import. Please give the local a plain name, the same in every handler, so the file reads uniformly. The chat messages, their text and the null-player guard must work exactly as they do now.

Each of these save consumers follows the same shape. It returns early unless the toggle value `v` is true. It then calls `class_310.method_1551()` to get the client and keeps it in a local named `mc2`, except that the blur handler does this after its work. It does its work: `BlurCompat.reapply()`, `XaeroExport.export` or `clear`, `BootyStateManager.exportState()`, or `importAndMerge` on the newest export file. Finally, if `field_1724` (the player) is not null, it sends a chat line via `method_7353` with `class_2561.method_43470(...)` and the overlay flag set to false. The `2` suffix carries no meaning inside any of these lambdas. Each one declares the variable once and uses it a few times.

The need is readability, not a bug. A name like `mc2` implies there is an `mc` nearby that it must not collide with. A reader then goes looking for that other variable and wonders whether the two refer to different things. Here they never do: it is always the same client singleton, fetched fresh inside the lambda. I want all of these handlers to use the plain name `mc`. That matches how such a handle is most likely named elsewhere in the file, though I'll confirm that while editing.

The one real risk is scoping. A Java lambda body cannot declare a local with the same name as a local or parameter in an enclosing scope. If the method that builds these entries already holds an `mc` variable, or if the lambdas are nested inside a block that has one, the rename will not compile. That is probably why `mc2` was chosen originally. Before renaming, I need to check the enclosing method around each of these entries: the blur entry near the top and the Xaero and waypoint entries further down. If an outer `mc` turns out to exist and is actually used, I would keep `mc2` in that spot or drop the outer variable. The compiler will tell me either way.

I'm choosing to rename the local rather than inline `class_310.method_1551()` at each use site. Inlining would repeat the call two to six times per handler, and it would make the null check and the send read less clearly. Pulling the chat-sending into a shared helper is also tempting, since the pattern repeats a lot. But that changes structure, not just naming, and the task asks only for uniform naming with unchanged behavior. So each lambda keeps its own local, with only the identifier changing.

Nothing else should move. The early return on `!v` stays as it is. The `count >= 0` and `ok` branches, the `newest == null` early return in the import handler, and the success and failure paths of `importAndMerge` all keep their current logic and message text, including the section-sign color codes. Every use of the old name inside a handler has to be updated, or it will not compile. That includes the import handler, which references it in three separate guarded blocks. This makes a leftover reference easy to catch.

Since this is a pure rename, the main check is that the project compiles with no shadowing errors. After that, I'll do a quick manual pass in the config screen, with a player in a world. Toggling each of these options and saving should still print the same chat messages as before. With no export files present, the import option should still report that none were found. Saving with the toggle off should still do nothing.